The device tests wait for RecyclerView rows in many ad-hoc ways. Some poll a row's child view, some poll the adapter's item count, and some cast to BaseRVAdapter. The checks are inconsistent and fragile. I want one uniform way to wait until a list shows an exact number of rows, and to count rows, so that list assertions behave the same everywhere.

Right now ServiceAddressTest waits for the address list by polling until `row(rows, 0).findViewById(R.id.tv_user_name)` is non-null, and it then asserts on the row's text. Other tests use different conditions. Some check `getAdapter().getItemCount() == 1` together with a child lookup, some check only for a non-null adapter plus a count, and TimersTest and AlarmTest cast to BaseRVAdapter and read `getData().size()`. The address wait never checks the count at all, so an extra row would go unnoticed. It probably also depends on how `row` behaves before layout.

I'll put an `awaitRows(RecyclerView, int)` and a `rows(RecyclerView)` helper in DeviceTest. I'm choosing these over copying the longest of the existing conditions into every test. `awaitRows` should hold until the count is exact and rows exist to query. It needs to cope with a null adapter, which several old waits guarded against. `rows` replaces the BaseRVAdapter cast in TimersTest and the loose "empty or no child" check in RepairOrderTest. In ServiceAddressTest both address-list waits switch to `awaitRows(..., 1)`, and the text assertions stay as they are.